The guide's load-voyage screen reads the group's logo through the old field name `logoUrl`. The group model now exposes the picture as `pictureUrl`, so the branded logo for a group account has to come from that field. It should still show the agency's logo, or its name when there is no logo.

In the group branch, the code loads `GroupInfo` by the account share id. It takes the file name of the group's logo URL. It treats a logo as present when that URL is non-empty or when a file of that name already sits in the images folder. It then fills `taskResult.imagePath` and `taskResult.imageUrl`. The group model's fields are being renamed across the project: `logoUrl` becomes `pictureUrl`, `url` becomes `website`, and the address lines become address1, address2, zip, city and country. This code still names `logoUrl`, which probably no longer compiles or no longer carries the value.

I keep the logic exactly as it is and only swap in `pictureUrl` at all three uses. The cached file name must come from the same field as the download URL, or the cache lookup would miss. The edge cases stay the same: an empty URL with a cached file still counts as a logo. With neither, `errorMessage` carries the group name as a fallback. A test should check that a group with `pictureUrl` set yields the matching `imagePath` and `imageUrl`.